Joining an island through /is join misbehaves in several ways. When the island is full and nobody can be rotated out, the player still gets in as long as they are on the roster, so the island goes over its size limit. The leader can be rotated out. A member is removed even when the join event is cancelled. With auto-rotate turned off, roster joins end silently. A new member gets the wrong role, and the "Joined" history goes to the wrong player. Joins should respect the size limit, rostered roles and the event outcome.

The full-island branch of the join command walks offlineMembers and keeps the last member who is not an alt, not the leader and offline as mplayerToKick. The leader test compares names with !=, which is a reference comparison on Strings. Two equal names held as different String objects count as different, so the leader can probably pass as a rotation candidate. I'll switch this to equals so the leader is reliably left out.

When no member qualifies, mplayerToKick stays null and the code falls into the roster check below. If the joinee is on the roster, that check lets them join without anyone leaving, which takes the island past its maximum size. The fix is to stop right there: send msgJoinIslandFull with the island, the formatted getMaxMemberSize and the joinee, then return. I could instead guard the roster check with a "not full" condition, but the full-island branch is where that decision is actually known, so returning early there is clearer. The null check that comes after it becomes redundant. It does no harm, though, and the island-id check on the same line still matters.

Within the rotation itself, leaveIsland runs and the rotation is logged before EventIslandMembershipChange is fired. If a listener cancels the join, we return, but the rotated member is already gone. I'll fire the event first and only log and call leaveIsland after the isCancelled check. A cancelled join then leaves the island exactly as it was. One edge remains: joinIsland can still fail after the kick has happened. I'm leaving that ordering as it is for now, because a kick is needed to make room.

The roster branch and its else-if both require Conf.get().autoRotate. With auto-rotate off, neither branch matches, and the command ends without joining anyone and without sending any message. Roster membership should not depend on auto-rotate: auto-rotate only decides whether someone is kicked to make room. So I'll drop the autoRotate condition from both branches. A rostered player then joins, and a player who is not rostered gets msgNeedToRosterAddBeforeInvite. I still need to check whether the code after these branches can now be reached in roster mode, and whether it matters that it can't.

In the invite path, both sub-branches call setRole with island.getRoster().get(this.senderAPlayer.getUuid()). That is the sender's roster entry, not the joinee's. When a player joins on their own, the two are the same. When an overriding sender moves someone in, the joinee ends up with the sender's rostered role, or null if the sender is not on that island's roster. Both places should look up joinee.getUuid(). Likewise, the second sub-branch calls logPlayerIslandHistory on this.senderAPlayer, so a moved player's history records nothing while the sender gets a false "Joined" entry. That call should be made on joinee. The related kick and deinvite commands have similar logging mix-ups. Those are handled in their own files, along with a shared islandLogs helper in the test base so member tests can read the log database.

Tests should pin down each case. A full island whose only offline non-alt member is the leader must refuse the join with the island-full message and keep the leader. A cancelled membership-change event during rotation must leave the candidate on the island. In roster mode with auto-rotate off, a rostered player must join and a player who is not rostered must get the roster-add message. A player moved in by another sender must get their own rostered role and their own "Joined" history entry.